The generated factory that supplies ScreenshotDataProvider is typed against an interface named nm.a_2, and its provides method passes its result through vl.b_2.d. It is unclear what either of these is, which makes the class hard to read and out of step with the rest of our injection setup. The factory should instead be written against the standard Dagger factory and javax.inject provider types, with Dagger's usual null check on the provided value. It should build the same object from the same inputs as before, so it fits with the sibling factories being converted alongside it.

Today ScreenshotDataProviderFactory implements nm.a_2 of ScreenshotDataProvider and stores its four dependencies (Application, UserRepository, PatientsHelper, DataJsonHelper) as nm.a_2 fields. It takes them through both the constructor and the static create method, next to the AppModule. The static provide method calls module.provideScreenshotDataProvider with the four values and wraps the result in vl.b_2.d. It is unclear what that helper does. Given where it sits, it is probably a null check on the returned value, but I want to confirm that before I replace it. One interface name is doing two jobs here: it serves as the factory contract the class implements, and as the type of each injected dependency.

Those two jobs belong to two different standard types, so I am splitting them. The class itself implements dagger.internal.Factory. Every dependency field and parameter becomes a javax.inject.Provider. The wrapper in provide becomes Preconditions.checkNotNullFromProvides, which fails with Dagger's standard message if the module returns null. I could keep nm.a_2 as an alias of one of these or change only the field types. Either way the class would stay half-converted, and the factory and provider roles would remain blurred. The class comment and the rest of the structure stay as they are.

This cannot be done in this file alone. SampleDataProviderFactory, PatientsHelperFactory and HomeScreenProvider get the same conversion, along with further factories. Code that calls create or the constructor now has to pass Provider instances. Whatever builds the component wires these in, and it still needs a look to confirm that the objects it passes are Providers and not only nm.a_2 instances. The body of get is not part of what I'm rewriting. It probably forwards module and each provider's get() to provide, and since Provider.get keeps that shape it should not need to change. I will check that once the field types are updated.

A test should build the factory with simple Provider lambdas and check that get returns the object the module produces from exactly those four values. It should also show that a module returning null from provideScreenshotDataProvider makes provide throw a NullPointerException, not return null. That confirms the new null check does the job I expect vl.b_2.d was doing. The same pattern should hold for the sibling factories, including SampleDataProviderFactory with its extra GroupDataManager input.